The packet buffer loses data when it grows: any bytes already stored past the current write position vanish once the array is reallocated. Its string form is also wrong for small buffers. It throws on an empty buffer and prints the only byte twice for a one-byte buffer. Growing should keep every existing byte, and the printed form should be correct for any length.

When `ensureCapacity` grows the array, it allocates `position + capacity` bytes but copies only the first `position` bytes. Anything written earlier beyond the current position becomes zero, for example after the position was moved back. The doc comment even describes this as "only the bytes before position". I want to copy the whole old array instead. The new length is `position + capacity` with capacity at least `needed`, and growth probably only happens when `position + needed` exceeds the current length, so the new array should always hold `buffer.length` bytes. I still need to confirm that condition before relying on it. The comment has to change to match.

`toString` reads `buffer[0]` up front and `buffer[buffer.length - 1]` at the end, and its loop skips both. A zero-length array throws, and a one-byte array appends that byte twice. A single loop over every index, with a separator only from the second element on, fixes both cases. Ordinary buffers keep the same "{a, b, c };" format, and an empty buffer gives "{ };". Tests should check that bytes past the position survive a grow, and should check the output for empty, one-byte and multi-byte buffers.